The parts mall order list round-trip test is flaky. Each order row now previews only one of its goods, sized to fill the width of its sideways list, so a check that expects "布雷博" can fail when the row shows the other goods instead. The test should accept either goods, as long as the row also shows the "共2种" count after it.

The test opens PartsMallOrderMainActivity with orderIndex 0. It then waits up to 5000 ms for the decor view's text to contain both "布雷博" and "共2种". The order has two goods, but each goods item in the row's sideways list now takes the full width. That probably means only one goods name is collected from the visible views, and it may be either one. When the Bosch spark plug is the one shown, the wait fails even though the screen is correct.

I'm replacing the two contains checks with one regex on the joined text. It requires either "布雷博 刹车盘RM" or "博世 火花塞RM", followed somewhere later by "共2种". Using the fuller product names makes the match more specific than the bare brand. It also checks that the goods preview comes before the count. One edge case: matches with ".*" does not cross newlines. If texts() ever joins with line breaks, the pattern needs the DOTALL flag. That is worth a look. A short comment records why either goods is accepted.